The open-lock record screen switches between its open-record and authorization-record tabs through a fragment transaction, but the code calls transaction and manager methods with unclear one-letter names (a, b, c, i) instead of the standard fragment API. It is hard to tell what each call does, and it probably does not build against the support library the project uses. Tab switching should use the ordinary fragment transaction calls, so that exactly one tab is highlighted, exactly one fragment is visible, and each fragment is created only once and keeps its state.

The tab handler in OpenLockRecordActivity resets both tabs, opens a transaction on the support fragment manager, and hides whichever fragments already exist. Then, for tag 10079 or 10080, it either creates the matching fragment and puts it into fl_open_lock_record_id or reuses the stored instance. Nothing is applied until the transaction is finalized. The comments describe exactly that intent, but the calls go through a(), b(), c() and i(). From context they have to mean begin, hide, show and commit on the transaction, and add when given a container id and a fragment. These one-letter names are unclear and are not the support library's public FragmentTransaction methods, which is probably why this screen does not compile or cannot be trusted.

The fix is to call beginTransaction, add, hide, show and commit directly, keeping the control flow as it is. I am not switching to replace(). The null checks exist so each fragment is added once and then only shown or hidden, and replace would destroy the hidden fragment's state each time the user switches tabs. hideFragments still has to skip null fields, because a fragment that was never added cannot be hidden. On the very first selection both fields are null, so that transaction only adds.

MessageActivity follows the same pattern when loading the Rong conversation fragment. It needs the same renaming: beginTransaction, then add, show and commit. Other screens probably use these names too and still need a look. A test should select each tab several times, in both orders, and check three things: the container ends up holding exactly two fragments at most, only the selected one is visible, and state set on a fragment survives a round trip to the other tab.